The mapper that turns the user's stored location selection into a domain location object reads an opaque type with unclear field names (q, b_3, e_3, r and similar) and converts coordinates through an unexplained helper. The location repository and data source are being moved onto the database's selected-location entity, so this mapper has to accept that entity directly. The result must stay the same: the same province, city list, regions and district. Regions should come out as domain region objects. A missing latitude or longitude should become 0.0 rather than fail.

Today the mapper takes an `m0` and builds a `LocationObject` from cryptically named fields. When `q` holds zero or one entry, it builds a single `CityObject` from top-level fields and passes coordinates through `u.c(it.l)` and `u.c(it.m)`. Otherwise it maps each entry of `q` with coordinates fixed at 0.0. It passes `it.r` straight through as the regions, and it builds the province and district from more top-level fields. None of these names say what they hold. Meanwhile the repository now depends on `LocalLocationDataSource`, which deals in `SelectedLocationEntity`, and `getSelectedLocation` is expected to produce `Flowable<LocationObject>`. So the mapper's input type has to match what the data source probably emits now.

I'm retyping the mapper as a function from `SelectedLocationEntity` to `LocationObject` and keeping the same structure field by field. In the single-city branch that means `cityId`, `provinceId`, `cityName`, `provinceName`, the two district permission flags, and `latitude` and `longitude`. The entity's coordinates are nullable, so `?: 0.0` replaces the helper call. This matches the 0.0 fallback the new shared mapping extensions use for cities. Each stored city maps by `id`, `provinceId`, `name`, `slug`, `isCapital` and its flags, and keeps 0.0 coordinates, as the comment says. Regions are entity rows now, so I map each one to a `RegionObject` by id and name rather than passing a list through. The province keeps an empty slug and a false flag, and the district comes from `districtId`, `cityId` and `districtName`.

The edge cases to keep are these: an empty `cities` list still yields exactly one city, and the `<= 1` bound stays. Null coordinates give 0.0. The repository's `Function1Adapter` wrapping and its cast to `Flowable<LocationObject>` need a look to make sure they line up. Tests should pin four things: the single-city path with null and with set coordinates, the multi-city path always giving 0.0 coordinates, each region's id and name carried over, and the province and district built from the right fields.